The device scanner screen misbehaves across its lifecycle. The scale scan keeps running after the screen's view is torn down. The static listener keeps a reference to an activity that has already gone. The BLE scan is started during view creation, before the adapter and manager exist. Repeated scans pile up delayed stop callbacks. An empty permission result, which happens when the dialog is interrupted, is read as if it had a value. A missing name filter can also crash matching. All of these should be fixed so leaving and re-entering the scanner is clean and crash-free.

Today `mListener` is a static field that `onAttach` sets. Nothing ever clears it, so after the host activity is destroyed the field still points at it until another host attaches. I want to null it in `onDetach`, but only when it still refers to this fragment's activity. If another host has already attached and replaced it, clearing it unconditionally would break that newer host. That is why I compare against `getActivity()` instead of simply assigning null. The class comment should mention `onDetach` as well.

On the scanning side there are two scans. The first is the BLE scan driven by `startScan`/`stopScan` with its handler timeout. The second is `ICDeviceManager.shared().scanDevice(this)`, which the comment says runs until `deviceClick` or finalize stops it. `onDestroyView` stops only the first, so the scale scan keeps calling `onScanResult` on a fragment whose views are gone. I'll stop it there too and update the comment. In `onCreateView`, `startScan()` runs before `mManager` and `mAdapter` are assigned, which makes the order fragile. I'll drop that call. I still need to confirm that the other call sites, such as the permission result path, start the scan once the views and adapter are ready. Otherwise the list would never populate.

In `startScan`, each call posts a new delayed stop without cancelling earlier ones. If a scan is stopped and restarted quickly, an old callback can end the new scan early, because by then `mIsScanning` is true again. Clearing the handler's pending callbacks before posting fixes this. The catch is that `removeCallbacksAndMessages(null)` clears everything on `mHandler`. I should check that nothing else relies on that handler. In `onRequestPermissionsResult` the code reads `grantResults[0]`. An interrupted request can deliver an empty array, so I return early when its length is zero. `matchDeviceName` already catches exceptions, but guarding `FILTER_NAMES` against null up front, and treating null as "no filter", keeps the intent explicit.

For tests, I'd check that detaching clears `mListener` only when it matches the detaching activity, and leaves it alone when a second host has taken over. Destroying the view should stop the scale scan, so `onScanResult` is no longer called. Two quick `startScan` calls should leave a single pending timeout. An empty `grantResults` array should not throw. A null filter should match every device name.